The news pick list misbehaves around refreshes and failures. When the first page is reloaded, for example after a search or a filter change, while an older request is still in flight, the older response can land afterwards and overwrite or mix into the fresh list. Any failed request puts the "no data" message over items that are already showing. A failed later page is skipped for good on the next scroll. A successful response with no body can crash the screen. Speech output can keep running after the fragment is gone. All five should be fixed.

The list request sends a page number and handles the result in a Retrofit callback. The comment in onResponse says the callback reads the page argument the request was sent with, not the field, so a method parameter named currentPage probably shadows the field. That keeps the page stable per request, but nothing tells apart responses from an older first-page load and a newer one. A slow reply from a superseded search still reaches the adapter. onResponse also calls list.size() without a null check, although a successful response can have a null body. onFailure always makes noData visible and never resets the page counter. If the field was advanced before the request, as seems likely, a failed page is skipped.

I want a generation counter in the fragment that goes up each time a page-0 request starts. Each callback captures the value current when its request began and returns early if it no longer matches. I choose this over cancelling the earlier Call because the code keeps no reference to the Call, and the guard covers both onResponse and onFailure. Later pages keep the same generation, so paging inside one list still works. A page-0 response for an old search is dropped. The success condition gets a list != null check, so a null body takes the same path as an empty one.

In onFailure, noData should show only when listAdapter.getItemCount() is 0. For a later page I roll the field back by one, but only if it still equals the failed page. If the user has moved on, the field is left alone. This rollback assumes the field was advanced before the call, which I still need to confirm where the next page is requested. Separately, onDestroy calls setTtsOff(), since onPause only stops playback when a condition holds. I should check that setTtsOff copes with a speech engine that was never set up.

Tests should cover these cases. Two page-0 requests whose answers arrive out of order: only the newer one fills the list. A failure on page 2 with items shown: the items stay, noData stays hidden, and the counter goes back to 1. A failure on page 0 with an empty adapter shows noData. A successful response with a null body must not crash.